The download list adapter calls cryptic methods, `a.a(...)` for swipe state and bare `d()` for refreshes, which are opaque and fragile. Selection clearing and select-all should plainly trigger a full list refresh, and row binding should restore swipe state through the swipe library's item manager. Readers should see this without guessing.

Today the bind path in RecycleViewDownloadAdapter calls `a.a(realHolder.itemView, position)` to restore each recycled row's open or closed swipe state. The clear-selection and select-all paths both end in a bare `d()`. The comment on the clear-selection path says the intent is a full refresh so every checkbox picks up the cleared state. These unclear names probably resolve to the item manager on RecyclerSwipeAdapter and to notifyDataSetChanged, but the code doesn't say so. They could also break silently if the library's surface differs.

I'll use `mItemManger.bindView(...)` for the swipe binding and `notifyDataSetChanged()` for both refreshes. That keeps the behaviour the comments describe. I still need to confirm that the base class exposes `mItemManger` under that exact spelling. I'm keeping the full refresh instead of per-item notifications, because clearing or selecting all touches every row anyway. A test should check that clearAll resets every checkbox and fires onSelectedStateChanged(false), and that swiped rows keep their state after scrolling.